RegisterAccountActivity, like the other activities in this package, extends an unclear base class `m` and sets its toolbar title through opaque calls `i()` and `a(...)`. That makes it hard to read and maintain. It should use the standard support-library activity and action bar API, with unchanged behaviour.

Today RegisterAccountActivity imports `a.b.d.a.m` and extends `m`. In onCreate, after setContentView, it checks `i()` for null and calls `i().a(R.string.register_account)`. From how the sibling activities use the same pair, `i()` probably returns the support action bar and `a(...)` sets its title. That is the only use of the base class here, so I can switch to extending AppCompatActivity and call `getSupportActionBar().setTitle(R.string.register_account)`. I keep the null guard, because a theme without an action bar returns null.

I'm not keeping `m` as a thin alias. The point is readable, standard APIs, and ResetPassword, Unlock, UploadImageOtp, LinkAccount, the notification activities and UserLandingPage all need the same switch. NotificationViewActivity and NotificationsGroupsListActivity call the title setter without a null check, which I leave as it is. A test should open RegisterAccountActivity and check that the action bar title equals the register_account string.